Rendering a DataMatrix barcode creates Graphics objects for offscreen images and never releases them. On servers that fill many reports, these leftover contexts hold native and heap resources until garbage collection. The graphics we create should be released once drawing finishes, and barcode output should stay the same.

When FillDatamatrix builds a BufferedImage, it gets a graphics context for it, fills the background, calls paint, and returns the image without disposing that context. In paint, the full-size branch (bc.isFullSize()) probably also draws into a temporary image through its own context. It then copies that image onto the caller's g with drawImage, and that temporary context is never disposed either. The fix is to call dispose() on each context we created, right after its last use: after paint in the image method, and after the drawImage copy in the full-size branch.

The main risk is disposing a context we don't own. The g that paint receives belongs to the caller and must stay usable, so only the locally created graphics gets disposed. In the non-full-size case, graphics is probably just g or derived from it, which is why the dispose stays inside the isFullSize branch. This needs a check. Similar fillers in other files likely need the same treatment. A test should confirm that the rendered pixels are unchanged in both full-size and normal modes.